Images across the app are loaded through two in-house wrappers, `unnamed.ImageLoader` and `unnamed.ImageLoader3`. These include list adapters like GravityAdapter, pet and landing screens, detail pages and notification previews. It is hard to tell what these wrappers do, and keeping two of them is needless indirection. Every image load should go straight through Glide, with the same images showing in the same views as today.

In GravityAdapter's convert, the preview image is loaded with `ImageLoader.with(context).load(item.previewImage).into(...)`. The tag image, either `R.mipmap.ic_list_item_vip_tag` or `R.mipmap.bg_3d` depending on `item.vipFeatures == 1`, is loaded the same way. The call chain `with`/`load`/`into` matches Glide's, and so does `asBitmap()` plus a bitmap target in WallpaperNotifier. That makes me think the wrappers probably pass through to Glide, but I should check that they add no placeholder, transform or caching option that screens depend on. If they do, I have to carry that option over explicitly. `ImageLoader3` is used the same way in TouchWallpaperListAdapter and PetListAdapter, so I handle it the same way.

I will swap each call for `Glide.with(...)` directly, so I don't need a new wrapper with its own naming. In this file that means importing `com.bumptech.glide.Glide` and dropping the `unnamed.ImageLoader` import, while the call shapes and target views stay the same. I'll repeat that in every other caller, including activity contexts such as PetAct and Detail4GuestAdapter. Once the wrappers have no references left, they can probably be deleted, but I'll grep for stray users first. A check should confirm that list items still show their preview and VIP or default tag, and that notification bitmaps still arrive.